Use cases still read their default coroutine log level from the old `LogLevelDefaults` holder. The codebase is moving to `LogLevelDefaults2`, so `SaveThreadCommentUseCase` and the other use cases should take their level from it. That way every use case gets its default from one place.

Today `SaveThreadCommentUseCase` builds its `logLevel` from `LogLevelDefaults.current.coroutineUseCaseLogLevel` and imports `unnamed.LogLevelDefaults`. Many sibling use cases do the same. Some are Kotlin getters, some are Kotlin or Java `getLogLevel()` overrides: `DeleteActivityUseCase`, `SaveSnippetUseCase`, `TransferCallUseCase`, `SyncAccountUseCase` and others. The goal is for all of them to read from `LogLevelDefaults2`, which probably exposes the same `current.coroutineUseCaseLogLevel` shape. I keep the expression and only change the receiver. I could hardcode a level or inject one through the constructor, but that would change every constructor and its wiring for no gain.

The change here is small: the import and the getter. No behaviour changes, as long as `LogLevelDefaults2.current` gives the same value. That is worth checking, because a different default would quietly change log output. The other use cases need the same change. Anything else that still imports the old holder also needs a look, such as tests or setters that set `current`. A test should confirm that `logLevel` equals `LogLevelDefaults2.current.coroutineUseCaseLogLevel`.